The emulator-driven game tests depend on fixed wall-clock sleeps. Those sleeps cover pausing the frame loop, holding keys, and letting the game advance. On a slow or loaded machine they are too short, so key presses go unseen or a change lands mid-frame and the tests fail at random. The timing should follow the game's own frame progress, so the tests pass whatever the machine speed.

At present `between` sets "paused" and then sleeps 120 ms on the guess that the loop has stopped by then. `press` holds each key for 150 ms and releases it for another 150 ms. `waitFor` polls up to 600 times at 50 ms. None of this is tied to what the frame loop is actually doing. I'll make `between` wait until no thread's stack contains `serviceRepaints`, because that is where the loop sits while a frame is being painted. Then the step can't interleave with a half-finished frame. For holding keys I'll count frames rather than milliseconds. The game already keeps a `frameStamp` field. A new helper will poll it through `waitFor` and count each distinct value until n frames have begun. `press` becomes three frames down and three frames up. `waitFor` moves to 5 ms polls, 6000 at most, so it reacts faster and its total budget stays about the same.

The test file needs the same treatment. Its raw sleeps become frame counts of 16, 2 and 4. The level-loading test runs all seven loads inside one `between` and puts `gameState` and `menuSelection` back afterwards, so the loop never runs on a half-loaded level. One edge case: `waitFor` gives up silently at its cap. If `frameStamp` stops moving, for example while paused, `frames` just returns late, and the assertions that follow are what catch it.